In the 3D gameplay view, the boolean that decides whether the camera's reported field-of-view values can be trusted is named in a way that hides its meaning. A reader cannot tell from the name whether it holds values, a count, or a validity result. It should be renamed so it plainly says "the FOV values passed the sanity check", with no change in behaviour.

In Gameplay3dView, a local boolean called fovValues holds the outcome of the sanity check on the camera FOV. It is true only when horizontalFov and verticalFov are not -1 and hfovPreview and vfovPreview lie within the MIN/MAX horizontal and vertical bounds. When cameraParameters is null, it is false. Later, `if (!fovValues)` falls back to DEFAULT_HORIZONTAL_FOV and possibly DEFAULT_VERTICAL_FOV. The name reads like it holds the values themselves, not whether they are valid. That makes the fallback condition harder to follow, especially given the comment about phones that report bogus FOV values.

I rename it to fovValuesValid at its declaration, at both assignments, and in the negated check. It is a local variable, so nothing outside this method can refer to it. I leave the redundant `? true : false` ternary and the check's logic as they are, so the conditions and bounds stay exactly the same. Nothing else needs to change, and no test is needed beyond confirming the code still compiles and the fallback behaviour is unchanged.